The SMS-consent result callback for the OTP screen no longer compiles. The otpverification fragment now exposes its user as userInfo and its six digit fields as otpBox1 to otpBox6. The callback has to use these so that auto-fill and the manual-entry fallback keep working.

CallbackAdapter handles the result of the SMS consent launch for otpverification. When data comes back, it runs the getUser lookup, copies Constants.mobileNumber onto the fragment's user when i is 7 or 2, and then calls readOtpFromSms. When nothing comes back, it re-enables the six digit fields so the code can be typed by hand. It still refers to otpverification.user and otpDigit1 through otpDigit6. The fragment now declares userInfo (a Data) and otpBox1 through otpBox6, so those references fail. PrimaryActionTask already uses screenType and userInfo where it used to use mode and phoneUser.

The smallest fix is to point the callback at the new field names and keep its branching and the literal 7 and 2 as they are. Any other listeners that touch these fields probably need the same check. A test should cover two cases: with data returned for screen 7 or 2, the user's mobile is set before readOtpFromSms runs; with no data returned, all six boxes end up enabled.